Two bugs in ViewWrapper's layout helpers. fillWidth() crashes on a view that has no layout params yet, such as one that was never attached to a parent. setMarginHorizontal() sets the right and bottom margins instead of the left and right ones. Both should behave as their names say.

fillWidth() reads view.getLayoutParams() and writes to its width field straight away. A view that was never added to a parent returns null there, so the call throws a NullPointerException. I want it to create fresh ViewGroup.LayoutParams when that happens: width MATCH_PARENT and height WRAP_CONTENT, which is a sensible default for a view with no height set. It then goes on as before, setting the width, calling setLayoutParams and onLayoutChanged(). A plain ViewGroup.LayoutParams carries no margins, so I'll probably check how the margin setters cope when they meet one. I won't change them here.

setMarginHorizontal(dp) currently chains setMarginRight and setMarginBottom. That is a copy slip, and the fix is to chain setMarginLeft and setMarginRight. Tests should cover two things. Calling fillWidth() on a detached view should give non-null params with MATCH_PARENT width. setMarginHorizontal should set the left and right margins and leave top and bottom untouched.